The logo overlay view decodes the app's launcher icon every time its surface is created, even though the overlay it draws is always the view's own size and filled with half-transparent green. This wastes a bitmap decode, ties the view to one app's resource class and icon, and can fail if that icon cannot be decoded. The overlay should draw the same way without needing the launcher icon.

Today `surfaceCreated` calls `BitmapFactory.decodeResource` on `R.mipmap.ic_launcher`, divides the bitmap height by the view height to get `bitmapAspectRatio`, and divides the icon's height and width by that ratio into `windowHeight` and `windowWidth`. The overlay itself is then created with `getWidth()` and `getHeight()`, so as far as I can tell those two values feed nothing. They are probably dead, but I still need to check the rest of the method before deleting them. The decode also carries risk: `decodeResource` can return null, for example when the mipmap is not a plain bitmap, and the next line would then throw. The `R` import points at the `ru.uilim.adrenaline.tv` package rather than this view's own package, which couples a reusable view to one app build.

I remove the decode, the ratio and the two unused sizes, along with the `BitmapFactory` and `R` imports, and leave the overlay creation and fill as they are. I prefer this over guarding the decode against null, because the result is never used. A test should check that creating the surface no longer touches the launcher icon, that the overlay bitmap still matches the view's width and height, and that it is still filled with green at alpha 128.